When a student is watching a live lesson and the screen is recreated by the system, for example on turning the phone, the live player does not come back properly. The player fragment only has a constructor that takes the course, so the system cannot rebuild it with the lesson's parameters. The activity also adds a new player every time it is created. After recreation the screen should show exactly one player, still on the lesson's stream. This matters because rotation is a normal thing to do while watching live video.

Right now CourseStudentInteractionActivity always builds a new StudentLivePlayerFragment(course) and adds it to flayout_vedio when it sets up the live view. The fragment's own comment admits the problem: it has only a constructor with arguments, so a fragment the system restores cannot be rebuilt with its course. It keeps the course in a plain field, which is lost when the fragment is destroyed and recreated. On recreation the FragmentManager restores whatever was in the container. That restore needs a no-arg constructor, which this fragment does not have. The activity then adds a second fresh fragment on top. At best we get two players. Restoring can also fail outright, or we end up with a fragment that has no course.

The standard fix is to move the course into the fragment's arguments. The fragment gets a public no-arg constructor for the system. The existing constructor keeps its signature, so callers don't change, and it also puts the course into a Bundle via setArguments. In onCreateViewInner the fragment reads the course back from getArguments(). That way a restored fragment and a freshly built one go through the same path. For the course to fit in a Bundle as a serializable, StudentLiveParameter has to implement Serializable. Its fields look like primitives and strings, so that is probably fine. Parcelable would be more idiomatic, but Serializable is a one-line change and the parameter object is small.

In the activity I look up the fragment by container id first. Only if findFragmentById(R.id.flayout_vedio) returns null do I build and commit a new one. Otherwise I reuse the restored instance and assign it to livePlayerFragment, so later calls on that field go to the visible player. I could instead check savedInstanceState, but looking up the fragment is more direct about what we care about. It also covers any path where the container already holds a player. The cast assumes nothing else is ever placed in flayout_vedio, which the code appears to respect. The non-wifi warning that is posted after the fragment is added is left as it is.

One edge case is the videoPath in the parameter, which is URL-encoded. The fragment presumably decodes it before giving it to the player. Because the fragment now reads the course from arguments, a recreated fragment should decode it the same way.

The test should start the live screen the real way, through LPRouter with "course_student_live" and a StudentLiveParameter in extra_data. It should then set up the started intent with Robolectric, recreate the activity, and settle. After that it checks two things. First, exactly one StudentLivePlayerFragment is in the support fragment manager. Second, that fragment's NormetixVideoPlayer has the decoded URL as its current data source. This checks both the duplicate-fragment problem and the lost-course problem. The test should end by pausing, stopping and destroying the controller to release the player.